When an app is installed through installApp, the start-up params file is written wrong. It gets the install type and raw extInfo instead of the game's package name and type, which is the format startUpGame uses. The game then can't read its launch parameters. Installs should write the params the same way startUpGame does.

Right now installApp calls writeStartUpParams(type, extInfo) first, before the duplicate check on setWritingApk. That has two problems. The arguments are in the wrong roles: the .info file is keyed and filled as if type were the package name and extInfo the payload. It also runs even for a repeated call on a path that is already being written, and that call then returns without settling its promise. startUpGame probably writes the params as package name plus type, so anything reading them after an install likely gets nonsense.

The fix is to move the write to after extInfo has been parsed and packageName has been read from "gameId", and call writeStartUpParams(packageName, type). I could pass extInfo through as it does now, but that would keep a format different from startUpGame's. Moving the call also means duplicate calls stop rewriting the file. It also means the write now sits inside the JSON parsing path, which per the existing comment only logs on failure. So if parsing fails or "gameId" is missing, no params get written. That seems acceptable, since no package name is known in that case. The exact arguments, and whether the two write paths agree on the params' format, still need checking against startUpGame and the reader. A test should check that installing with valid extInfo produces the same params file that startUpGame would for that package and type. It should also check that a duplicate call does not touch it.